The check for whether an email is already taken by another user is case-sensitive. "John@Example.com" is not counted as a clash with "john@example.com", so two accounts can end up sharing what is really the same address. Differences in letter case alone should not let an email through as free.

In MyPersonalDataActions, the method builds a list of schemas, starting with PUBLIC plus each id from PUBLIC.OXORGANIZATIONS. For each schema it runs a native count over OXUSERS where email = ? and name <> ?, and it returns true as soon as any count is above zero. The equality is exact, so the result depends on how the user typed the address. I could normalize the email in Java before binding it, but that only helps if stored values were normalized too. Existing rows probably have mixed case. So I compare lower(email) = lower(?) in SQL, which handles both sides no matter how they were saved.

The name <> ? exclusion stays as it is. That way the user's own row still doesn't count against them, even if their stored email differs only in case. A null email gives a null comparison and no match, the same as before. Organization.find now matches ids case-insensitively with upper() in the same spirit. A test should pin down that an address differing only in case from another user's, in PUBLIC or in an organization schema, is reported as taken, and that the user's own address is not.